When the example host scans a passport, it treats the passport like a two-sided card. After the front image arrives it swaps in a back-side screen, so the scan never reaches OCR. A passport has one side, so after the front it should go straight on to recognition and a result.

In ExampleHostActivity, frontSideImage records the event and stores the image. It then always pops the back stack and starts a transaction that puts the back side in place of the front side's screen and its review. That suits cards, but a passport has no back. With docType set to OCR_PASSPORT_UPLOAD the host still shows a back-side step, which is why the scan stalls. I am relying on the library to carry on to OCR by itself when the host does nothing more. I will confirm that through the new test rather than assume it.

The smallest fix is an early return in frontSideImage when credentials.getDocType() is OCR_PASSPORT_UPLOAD. The event and the front image are still recorded, and the fragment swap is skipped. The check sits in the host because the host is what chooses to show the back side. I need the DocumentType import. The test runs the passport case to review, presses the use button and waits for ocrResult. It asserts the event order frontSideImage, cardScanFinished, onPhotoTaken, onResult, and asserts that the validation string matches 54= followed by the image dimensions.